The screen coordinates that GameCanvas hands back after converting a tile position are kept in two shared static fields whose names say nothing about what they hold. Unit reads them in many places right after a conversion, which makes those call sites hard to follow. The names also get confused with other "result" values elsewhere. We want these fields to have names that say what they are, used the same way in Unit and everywhere else. This is a naming cleanup only: every unit must land on exactly the same screen position as it does now.

Right now Unit finds its on-screen position in one fixed way. It calls GameCanvas.toScreen or GameCanvas.toScreenCenter with a tile position, or it calls its own centerCamera. Then it copies GameCanvas.resultX and GameCanvas.resultY into posX and posY. This happens in several cases of the setup switch: the selection setup, the aiMode 2 path, the path that resets stage and the grow and decay timers, the placeUnit path, the animal path, and the sizeClass 2 and case 9 branches. It also happens in the method just before tick and in the later branch that sets tileX and tileY from tx and ty. centerCamera does not return anything. It calls GameCanvas.computeBox, then writes the midpoint of boxLeft/boxRight and boxTop/boxBottom into those same two statics. Integer division rounds that midpoint toward zero.

The trouble is only the name. "result" reads as a generic scratch value, so at each call site the reader has to look into GameCanvas to learn that the pair is the point just computed for a tile. I am renaming the pair to pointerX and pointerY, and probably GameCanvas uses them in that role in other places as well. The GameCanvas side of this change renames fields too. The shop arrays become unitUnlocked, heroUnlocked, unitNew, upgradeNew and heroNew, and they are wired to chunk2, chunk3, chunk5, chunk6 and chunk7 the same way as before. So this is part of a wider pass to make GameCanvas names honest, not a one-off.

I could wrap this in a helper that returns a coordinate pair, or have toScreen write into the Unit directly. Either would change how the shared-output convention works across the codebase, and it would touch callers other than Unit. A plain rename keeps the write-then-read pattern exactly as it is and carries no risk to behaviour. centerCamera keeps writing into the statics rather than returning a value, because its callers read the fields right after calling it, just as they do after toScreen.

The ordering matters, and the rename has to keep it. These are shared statics, so each read must come directly after the write that it belongs to. In the setup cases that call centerCamera, it runs before posX and posY are assigned. In the placeUnit path, toScreenCenter runs, the values are copied, and only then do placeUnit and positionParts run, either of which could overwrite the statics. None of that order changes. The integer midpoint in centerCamera is also unchanged.

The declarations in GameCanvas have to be renamed too, along with every other place that reads or writes resultX/resultY, inside GameCanvas and in any other class. That includes toScreen and toScreenCenter themselves, which must now store into pointerX/pointerY. If any writer still uses the old name, the build fails, which is what I want. I also need to check that GameCanvas does not already have pointerX/pointerY fields with a different meaning. If it did, merging them would quietly tie two unrelated values together, so that is worth a look before I rename.

For testing, the check is that behaviour is unchanged. For each Unit kind and setup path, posX and posY after initialisation should match what they were before, for both the toScreen and toScreenCenter branches. The centerCamera midpoint should match as well, including a box where the sum of the bounds is odd or negative, so the rounding toward zero is covered. A simple check that the project compiles with no remaining resultX/resultY references also covers the rename.